The generated serializers, starting with LicenseKeys$$serializer, report unknown field indices through SerializationErrors, but that is no longer where the unknown-field failure helper lives. They need to call the current home of that helper so the module builds and still rejects unknown fields.

In LicenseKeys$$serializer, the decode loop only knows field index 0. Any other index in that branch calls SerializationErrors.failUnknownField and returns null. Other serializers in the package, such as Me, MeTenant, PanelBillCount and PanelSaleLine, follow the same pattern. The failUnknownField helper is now reached through n41, which is an unclear name, so each call site and its import must point there. I am not adding a local wrapper or an alias class, because every serializer already calls the helper statically and a direct switch keeps them all the same.

The change in each file is mechanical. I swap the import, change the call, and leave the control flow alone: the null return or the break out of decoding stays where it is. I still need to search the rest of the project for leftover SerializationErrors references, since more files change than the ones I have checked. A test should decode a LicenseKeys payload that carries an index other than 0 and confirm it still fails as an unknown field, while a normal payload keeps decoding.